Calling tfi2d on the interpolation class fails before any surface is built. The arc-length step runs on working arrays and boundary references that were never set up for this call. It should build the grid from the four edges it is given, each edge on its documented side.

Right now tfi2d sets id and obid and allocates surfArray as ni by nj by 3. Then it goes straight to _ArcLength.calcst(ni, nj, rj1, rjm, ri1, rim, s, t, wk). Nothing in the method assigns s, t, wk, the four boundary arrays or _ArcLength. Those fields are probably null or left over from an earlier call. So calcst either hits a null reference or works on stale data, and the MeshEdge arguments are never actually read.

The fix is to set these up inside tfi2d, right before calcst. I allocate s and t as ni by nj and wk with length nj. I bind ri1 and rim to me1 and me2's ptarray, and rj1 and rjm to me3 and me4's, which is not the order calcst takes them in. I also create a fresh ArcLength. The alternative is a constructor that sets them once, but that would tie the sizes and edges to a single call.

I should update the doc comment to say which edge goes with which side. Someone should still check that each ptarray has the length calcst expects. A test should build a 5x5 surface from four known edges and check that the boundary rows match them.